The GPS engine's configuration is hard to follow because its names describe the wrong things. The setter that takes a host and port says it configures a serial port, but it actually points the engine at the assisted-GPS server. The fixed-position setter is really an approximate starting position. Several settings and stored-preference fields carry names like "log level", "debug", "timestamp" and "flag" while holding the location method, the approximate-position flag, the baud rate and the GPS mode. Everything should be named for what it actually holds, with no change in behaviour or in previously saved preferences.

Today `setSerialPort(hostname, port)` writes `config.host` and `config.port` and sets `config.logLevel` to 1. The comment above that assignment says a valid serial host turns on log level 1, but that is not what the value means. The host and port are the AGPS server, and the byte selects the location method, with 1 meaning assisted over SUPL. `setPosition` similarly sets `config.debugEnabled`, which really records that an approximate position was supplied. The GPS port name lives in `config.localAddress`. `ReferenceStore` exposes the persisted baud rate as `timestamp` and the GPS mode as `flagByte`, so `start()` reads `config.baudRate = prefs.timestamp`, which looks like a bug even though it is correct.

The cause is purely naming. The logic is sound, but each misleading name makes the next reader distrust correct code. Adding comments would only paper over this. I will rename throughout instead: the setters become `setAgpsServer` and `setApproxPosition`, the `ConnectionSettings` fields become `serverAddress`, `serverPort`, `portName`, `hasApproxPosition` and `locationMethod`, and the `ReferenceStore` fields and `saveReference` parameters become `baudRate` and `gpsMode`. Keeping the old setter names as deprecated aliases is possible, but the callers I know of are in `LocationProviderConfiguration`, and I can update them directly. The comment in `start()` that names the other two setters needs the new names too.

The main edge case is stored data. `saveReference` writes a UTF name, an int, a byte and a byte, in that order, and `loadReference` reads them back in the same order. Renaming the variables leaves that format untouched, so records already saved under the `SiRF_GPSSTORE` record store still load correctly. `stateByte` and `ttl` keep their names because their meaning is not defined clearly enough for me to rename them honestly. The defaults in `ConnectionSettings` keep their values. While I am here, I will drop two pieces of dead code: the unused `ReferenceStore` instance in `updateGpsSettings`, which is pointless because `saveReference` is static, and the unused `numRecords` local in `loadReference`.

Beyond the files I am touching, anything else that reads the old `ConnectionSettings` field names or calls the old setters will stop compiling. I need to search the project for `host`, `port`, `localAddress`, `debugEnabled`, `logLevel`, `flagByte` and `timestamp` on those objects, probably including whatever builds the SUPL request from the server settings.

Tests should pin down the behaviour the rename must preserve. `setAgpsServer` with a valid host and positive port should set the server fields and make `locationMethod` 1, and it should throw `IllegalArgumentException` otherwise. `setApproxPosition` should set `hasApproxPosition` and the coordinates. `start()` should still throw `LocationException` unless `setGpsPort` has been called. Finally, a save and load round trip through `ReferenceStore` should return the same baud rate, GPS mode and state byte for a port name matched case-insensitively.